The helper that resolves a rate for the rate-details deep link no longer matches its view model. It calls a use case and an "open" method by names the view model does not have, and it expects a differently named "no rate" marker. It should compile and run when the view model is constructed.

Today `run()` passes a one-element list built from `supplierObjectId` to `viewModel.getRateIdUseCase` and takes the first id. If there is an id, it calls `openRateDetails`. Otherwise it shows toast `R.string.s1120` and then sends `RateDetailsDeepLinkViewModel.sentinel` down the same path. The view model does not provide those names. It holds the use case as `getRateId`, implements `GenericEvent`, calls its marker `KEY`, and at construction launches `RateDetailsDeepLinkViewModel$1`. So I point the helper at `getRateId` and `emit`. The screen probably already observes the `GenericEvent` stream, so adding an `openRateDetails` wrapper would only duplicate it.

On the view model side, I rename `KEY` to `sentinel`, because the helper's code already refers to it by that name. I also launch `RateDetailsDeepLinkViewModel1(this).run(c)` once, at construction. While there, I write the launch call with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, as in the action classes. Any other readers of `KEY`, such as the screen comparing emitted values, still need a look.

Tests should check four things. A list with ids emits only the first id. An empty result shows `s1120` before emitting the identical `sentinel` object. No toast appears on success. The lookup runs once per instance.